This game scene draws and handles input correctly, but the source is hard to read and maintain. Anchor arguments, colours and key codes are bare integers such as 3, 17, 33, 16777214, 50 or 56. Several names mislead: the sun's vertical position is called `sunX`, the render flag is `z`, and the routine behind the second pause-menu option is called `showConfirm` although it offers a two-way choice. Some statements hide an assignment inside a call or condition. The file should read clearly, with names that match their meaning and platform constants in place of magic numbers. Drawing, colours, key handling and menu behaviour must not change.

The scene works, but much of it only makes sense if you decode raw numbers. Every `draw` call on `sunSheet`, `settingSheet`, `piecesSheet`, `breakSheet`, `itemsSheet`, `cursorSheet`, `chestSheet` and `birdSheet` passes an anchor as an integer. `BitmapFont.drawText` does the same. The key handlers switch on 1, 2, 5, 6 and on 50, 52, 53, 54, 56. Colours appear as 16777214, 16777215 and 13395456. None of these values is wrong, so the fix is to make them self-describing without changing any of them.

I will check every replacement against the MIDP constants. Anchor 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. For keys, Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. The case -5 has no Canvas constant, so it stays a literal. Colours become hex: 0xFFFFFE, 0xFFFFFF and 0xCC6600. The first is one off from pure white; I keep it exactly, because "tidying" it to 0xFFFFFF would change output. Using these constants means importing `javax.microedition.lcdui.Canvas`.

I prefer the library constants to private constants of my own. They are the documented meaning of these values and they compile to the same numbers. They also make the cursor's BOTTOM|RIGHT anchor and the bird's TOP|RIGHT anchor easy to spot in review. I leave the whole keyCode switch as it is, including its mix of Canvas direction constants and raw key codes, rather than rewriting it around `gameAction`. Changing that would change behaviour on handsets where the two differ.

Then the names. The field `sunX` holds `2 + sunSheet.getHeight(0) / 2` and is passed as the y argument, while the real horizontal position is `sunX16 >> 16`. So it becomes `sunY`. `render`'s boolean `z` becomes `needRedraw`; renaming a parameter does not affect overriding `GameScene`. `showConfirm` builds a menu from string 16 with options 7 and 8. It is what pause option 1 (`BitmapFont.getString(3)`) opens, and it probably toggles effects, so I am calling it `chooseEffects`. It is public, so I still need to search the project for other callers of `showConfirm` and update them too.

Smaller cleanups come along. In `showPauseMenu` and the renamed routine, I split the assign-inside-call forms `(menu = new MenuScreen(0)).setText(...)` and `if ((choice = menu.getSelected()) == 0)` into separate statements. `clamp` returns its expression directly instead of going through a local named `result`; that local also shadowed the `result` field, which was confusing. In the blinking-item branch, the `abs` temporaries become inline `Math.abs(value)`. Evaluation order and side effects stay the same in each case. In particular, the `sunX16 -= sunSpeed` and `sunFrameIndex` updates still follow the sun draw, and `board.cells[row][col]++` still follows the break draw.

To test this, the scene should render exactly as it does now in every state that draws: 1, 3 and 4. That means the sun path, the board, the blinking items, the cursor flash frames and the HUD. A frame-by-frame screenshot comparison at a fixed seed would fit. Each arrow and number key should set and clear the same `moveUp`/`moveDown`/`moveLeft`/`moveRight` flags and `heldKey` values. Key 5 and -5 should still request fire only when not animating. The pause menu's second option should still open the two-option menu with the same strings.